The view-binding code for the flexible spend progress bar resolves its five ProgressBar children through CoroutineLauncher5.findChildViewById. That helper's name says nothing about view lookup, and its argument order (id first, then root) is the reverse of the standard one. Other binding classes use similar one-off helpers of their own. The lookups should go through the standard AndroidX view-binding helper, consistently across binding code. This makes the code readable, removes the dependence on an unclear utility, and keeps the existing behaviour: a missing child is still reported by its ID.

In FlexibleSpendProgressBarBinding, the inflate path looks up approved_progress_bar, billed_progress_bar, current_request_progress_bar, other_pending_request_progress_bar and purchased_progress_bar in order. Each lookup calls CoroutineLauncher5.findChildViewById(id, inflate). The local i is set to each ID before its lookup, so a failure names the first missing view, and the nesting stops at the first null. Nothing in the class name CoroutineLauncher5 suggests view lookup, and it takes (id, root). The same pattern turns up in other bindings that call ViewLookup.findChild or ViewLookup.findChildViewById, so the lookups are not uniform.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) and swap the arguments to (inflate, id). That is the helper real view-binding code uses, and the sibling bindings are moving to it as well. I could instead rename or wrap the existing helper, but that would keep a private utility alive where a library one already does the job. It needs the androidx.viewbinding import here. The Kotlin callers need the explicit <View> type argument because the generic return type can't be inferred before the cast. Everything else stays as it is: the i bookkeeping, the null checks, the FrameLayout cast of the root and the constructor call. Whether CoroutineLauncher5.findChildViewById has other callers still needs a look before anyone considers removing it. I should also confirm the viewbinding artifact is on the module's classpath.

The risk I have to guard against is a silent change in lookup semantics. I believe the AndroidX helper searches the root's children for the ID, but I need to check that the old helper behaved the same way, for example with respect to the root itself. A test should inflate the layout and check that all five bars bind. It should also inflate a layout missing one bar and check that the error names exactly that ID, first-missing-wins.